When the sport or sleep detail page is open and the activity is recreated, for example on rotation, the page can end up holding more than one period child or showing none. After recreation each detail page should show exactly one period, and it should be visible.

On recreation, a detail fragment's child fragment manager restores the period children on its own. In SportDetail2Fragment and SleepDetailFragment, though, the `fragments` map that `selectTab` relies on starts out empty. `init` then calls `selectTab(0)` against that empty map, so the page probably adds a new child next to the restored one, or never shows the restored one, and the user sees duplicates or a blank period area. I'd rather not stop the manager from restoring, and I'd rather not remove and rebuild the children. Instead, before `selectTab(0)` runs, `init` can look up each `FRAGMENT_TAG` entry in the child manager and put whatever it finds back into the map. Then `selectTab` reuses the restored instance. Tags with no restored fragment are skipped, so a fresh start behaves as before.

The test opens each row, `R.id.rl_sport` and `R.id.rl_sleep`, recreates through the controller, and refreshes `activity`. It then finds the current page by its tag and checks that the child manager holds exactly one fragment and that it is not hidden. Finally it goes back so the next row starts clean. I need imports for the support `Fragment` and `List`.